The example program only exercises cajas, tickets and products. It never shows how a user record as the server sends it, with its permission flags and its list of licences, gets loaded into the local database and read back. The example should parse a user from JSON, query it by id, print each licence, and take a detached copy. That way anyone working on the user and licence model has a runnable walk-through of the whole round trip.

Today the example opens a transaction, inserts a CajaDTOLocal, a ProductosXYDTOLocal and some tickets, and commits. It then queries the caja and the producto by id, prints them, and prints the montoInicial of a detached copy of the caja. Usuario and its RealmList of UT never come up, so the JSON path and nested lists are not demonstrated at all.

I plan to add a createObjectFromJson call for Usuario inside the same transaction, just before commitTransaction. Doing it there means the whole nested structure is written in one step, and it avoids building UT objects by hand with realmSet$ calls the way the other entities are built. The JSON should hit the awkward cases on purpose. "reportes" is set to an explicit null on a Boolean field. utInt is a primitive int. The list sits under the capitalised key "UT", which has to match the field name exactly. I also import Usuario and UT and reach the list through realmGet$UT(), since the model is only touched through those accessors. UT has no primary key, so each run adds fresh UT rows. The in-memory or test realm setup probably takes care of that, but I should check.

After the commit I query Usuario by id 7 and loop over its UT list to print each entry. Then I call copyFromRealm and print the username and the list size from the detached copy. That shows the copy keeps the nested list without needing the realm. The matching tests should pin down three things: JSON creation stores both licences, the null flag is kept as null, and a detached copy keeps every field and list element.